The room's gift-effects bottom sheet no longer builds against the rest of the project. It imports its base class, event bus, subscriber annotation and click consumer from packages whose names are unclear, and it overrides base-class hooks and calls helper methods that are not under those names any more. The sibling room panels are being moved to the same shared slice base and the standard libraries at the same time. The sheet should compile again and keep behaving exactly as it does now: toggle effects with a toast, restyle its button, open fire settings, slide in and out, and close on an outside tap.

Today the sheet extends a `Slice` imported from a package called `slice`. It pulls `EventBus` and `Subscribe` from `w50` and `Consumer` from `wz`, and its binding parameters carry an annotation `@k.p0_2`. It is unclear what those packages are meant to be. The project's other room panels are settling on `app.slice.Slice`, greenrobot's `org.greenrobot.eventbus`, RxJava's `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. `UserMenuFragment` even imports `org.greenrobot.eventbus.ThreadMode` next to the `w50` imports, so the mix was already inconsistent. I am pointing the imports at the real packages rather than adding forwarding classes under the old package names. A shim would keep two names for one thing and hide the mismatch instead of resolving it.

Once the base class is `app.slice.Slice`, the overrides have to match its hook names. I am assuming those are `getShowAnimation`, `getHideAnimation`, `createBinding` and `isHideable`, since the sibling panels are converging on the same names. Every method here carries `@Override`, so any name I get wrong fails at compile time rather than silently leaving the base default in place. That matters most for `isHideable`. If it silently fell back to a default, the sheet might stop closing on an outside tap. The animation bodies stay the same: 257dp translations over 200 ms in both directions, so open and close remain matched.

The bus call changes from `EventBus.f().q(...)` to `EventBus.getDefault().post(...)`. That is greenrobot's normal default-instance post, and whatever listens for `FireSettingOpenedEvent` should receive it the same way. It is still worth checking that the subscribers register on the same default bus. `ClickUtils.setOnClick` becomes `ClickUtils.clicks`, as in `UserMenuFragment`. The anonymous `Consumer<View>` keeps its `accept(View) throws Exception` shape, which fits RxJava's functional interface.

The `AppCommonUtils` calls also move to their current names. `isGiftEffectsOpen`, `openGiftEffects` and `closeGiftEffects` become `isGiftEffectsEnabled`, `enableGiftEffects` and `disableGiftEffects`. The string lookups become `getString2` and the colour lookup becomes `getColorValue`. I still need to confirm in `AppCommonUtils` that these exist with the same semantics. In particular, `getColorValue` has to return a resolved colour int and not a resource id, because `setTextColor` takes the int directly.

The click handler's order stays as it is. It reads the state, flips it, shows the toast for the new state, hides the panel, and only then calls `updateGiftButton()`, so the next showing reflects the stored setting. In `updateGiftButton`, effects off gives `c_222222` text on `bg_button_r24_select_shape` with the "open" label. Effects on gives `c_ffffff` on `bg_button_stroke_2_r24_shape` with the "close" label. Nothing else about the branching changes. The sibling panels (`UserMenuFragment`, `ContributionRankingFragment`, `RoomInviteFragment` and any others on the old base) need the same treatment. Any leftover override of an old name will fail to compile, which is the check I want.

A test should pin down the behaviour. Tapping the toggle while effects are on should disable them, show the "is close" toast and hide the sheet. Tapping while they are off should do the reverse. After either tap, the button's text, colour and background should match the new state. Tapping the fire entry should post exactly one `FireSettingOpenedEvent` and hide the sheet. `isHideable()` should return true. The show and hide animations should both use a 200 ms duration.